Several screen-test classes each keep their own private copy of the same helper that selects home cards: a long press on the first title, then a tap on each of the others, settling the screen after each step. In this home-jobs test it is used for trash, pin, archive, restore and permanent-delete selections, and the label test has an identical copy. Keeping duplicates means a fix to selection in one class can quietly miss the others. I want one shared way to select cards, available to every screen test, with every test behaving exactly as it does now.

Today this test class defines a private select over vararg titles. It calls Ui.longClick on the first title, settles with Screens.settle, then for every remaining title finds the node with Ui.find, clicks it and settles again. The label test carries the same body under the same doc comment. Nothing is wrong with the steps themselves. The problem is that there are two copies, and any change to how selection works would have to be made twice.

The natural home is Screens, the Java utility the tests already call for settle and start. I'll add a public static select there that takes the MainActivity and a varargs of titles and does the same long press and taps, looping from index 1 in Java. Both Kotlin classes then call Screens.select(activity, …) at every place they called select before. That covers the single-title trash case, the two-title pin, archive and restore cases, and the "Scrap", "Draft" permanent delete. I'll do the same tidy-up for the private settleUntil in the reminder and vault tests. Its shared version in Screens keeps settling until a deadline passes instead of giving up after three tries, and it fails with Ui.dump when the condition never holds, where the old copy returned without a word. That needs the assertTrue and BooleanSupplier imports in Screens.

A call with no titles would fail on titles[0], as the old helper would, so nothing new breaks there. Behaviour has to stay identical, so no test needs new assertions. The existing ones, such as the trash count in the snackbar, the undo that restores the archive state, and the pinned and archived flags, already check that selection still picks the right cards. The leftover doc comments above the deleted helpers should probably go as well.